The second boolean of `updateButtonsAndLoad` in GroupsFragment is named `wipe`, but it does not wipe anything. It only decides whether the contact lists are reloaded. The misleading name confuses callers and readers, so the parameter and its doc comment should describe what it actually does.

Today `updateButtonsAndLoad(forceReload, wipe)` sets the new-group button's visibility from feature bit 5 and the broadcast button's from bit 7. When `wipe` is true, it runs `new LoadContactsTask().execute(forceReload)`. Nothing is cleared: the flag only gates whether the load task starts. The name suggests destroying state, which could lead a caller to pass false just to avoid a feared wipe, and then the lists never refresh. Renaming the parameter to `reload` says what it does. I have to update the javadoc sentence that refers to it in the same edit.

Because Java parameter names are not part of the method signature, callers need no changes. The two booleans keep their order, so existing call sites keep their meaning. This is a pure rename and behaviour does not change. No new test is needed beyond what already covers the reload-only-when-true condition.